Across the activities that call the RxJava 1 network services, the error-handling chains wrap their lambdas in explicit casts, like `(Action1<Throwable>)` on `doOnError` and `(Func1<Throwable, Boolean>)` on the `filter` inside the network-error helpers. The casts are noise. They make every subscription harder to read, and they keep a `Func1` import alive that exists only for them. The chains should read as plain lambdas and method references, with the redundant casts and the now-unused imports gone. Behaviour must stay the same: the same error callbacks fire, and the same IOException-only toast appears.

In this activity three subscriptions call `doOnError((Action1<Throwable>) e -> ...)`. One of them dismisses the blocking progress and two route to `showNetworkError`. `showNetworkError` itself calls `Observable.just(e).filter((Func1<Throwable, Boolean>) ex -> ex instanceof IOException)` before toasting on the main thread. The target types are already fixed by the RxJava 1 signatures. `doOnError` takes an `Action1<? super Throwable>`. `filter` on an `Observable<Throwable>` takes a `Func1<? super Throwable, Boolean>`. So the compiler infers the same functional interface without help, and the casts add nothing.

I'm removing the casts rather than turning the lambdas into method references everywhere. `e -> showNetworkError(e)` could become `this::showNetworkError`, but keeping the lambda bodies unchanged keeps the edit purely cosmetic. Where `Func1` only appeared in a cast, its import is now dead, so I drop it. `Action1` stays, because the anonymous `doOnNext` handlers still use it. The same cleanup applies to the sibling activities. There, casts wrap multi-line block lambdas and, in one case, `this::handleError`, and each also loses its `Func1` import once nothing else references it. Each file still needs a quick check that `Func1` isn't used elsewhere before its import goes.

The one risk is ambiguity. If `doOnError` or `filter` had an overload that also accepted a lambda, removing the cast could break compilation or pick a different method. I don't expect such overloads in RxJava 1, and compiling proves it either way. A test should confirm that an IOException passed to `showNetworkError` still produces the toast and that a non-IO throwable is filtered out. It should also confirm that an error in the bank-list request still dismisses the blocking progress before `onErrorResumeNext(Observable.empty())` swallows it.